Closing a SafeFile output stream a second time, for example from a try-with-resources block after an explicit close, runs the finishing work again and can spoil the file just written. Once a close has succeeded, any further close should do nothing and leave the content intact.

Today the stream's close() always calls mOs.close() and then does the finishing step again. If mNoWriteException is true, it formalizes the .new file with mMode. Otherwise it calls removeNewFileIfExists(). Nothing records that this has already happened. On a second call, the formalize step probably runs against a .new file that was already moved into place. It may throw, or it may disturb mFile. Closing twice is normal with Closeable, so it has to be harmless.

I'll add an mClosed flag. close() returns at once when the flag is set, and the flag is set only as the last statement, after the finishing step succeeds. If mOs.close() or the formalize step throws, the flag stays false, so a retry can still finish the job, as the class comment asks. I'll also note on the class that a close after a successful close does nothing. The test should write new content, close twice, read the same content back, and check that no exception is thrown.